The empty optional value is reached through EmptyCookieHandler under several different names: ABSENT, EMPTY, absent, instance, initial and INSTANCE. Callers choose whichever name they happen to know, so the same empty value looks like several different constants. This hides that they are one value and makes code harder to read and search. Every caller should refer to the empty value by the single name INSTANCE.

In this class the empty value is written as EmptyCookieHandler.ABSENT in three places. The first is the image-loading path, used when d2.isActive is true and the loader has been stopped. The second is the sort-option lookup, used when the iterator runs out before a matching sortId turns up. The third is the constructor's initial value for extra. Other mappers use EMPTY, absent, instance or initial for what is probably the same empty OptionalValue. ContentLoader5 already uses INSTANCE. So INSTANCE is the name to standardize on, and every other spelling moves to it rather than inventing a new one.

Behaviour should not change, provided all these names point at one object. That still needs a look at EmptyCookieHandler itself, along with anything that compares the value with equals, such as CombinedSourceConnectable's startWithItem seed feeding distinctUntilChanged, or code that checks isPresent. Some files also call J, I and h where the standard names are map, just and just, and those should be made consistent in the same pass. The other spellings can only be dropped from EmptyCookieHandler once no caller uses them, so the whole project needs a search. A test should check that a stopped loader and an unmatched sort id both return a value that is not present. It should also check that a newly built ScreenDelegate starts with extra empty.